The print task that turns a document into a bitmap PDF for printing is hard to read. Its field, methods and locals carry numbered placeholder names: document1, getImage1, save2, saveFile1, file1, dst1, pageInfo1 and page1. They say nothing about what each one holds or does. The comments repeat those names, so they don't help either. I'd like every one of them to say what it means, and the similar names in the current-view print task should match. Printing must behave exactly as it does now: the same output file, the same pages and the same error handling.

Right now PrintAsync keeps the document it exports in a field called document1. Its setter is setDocument and its getter is getDocument. When type_print is 1, doInBackground copies that document's original PDF into Downloads as InfolinkBitmap.pdf. For any other value it builds a PrintedPdfDocument. It loops i from 0 up to count inclusive, calls getImage1(i) for each page bitmap, and starts a page named pageInfo1/page1 sized to the bitmap. It draws into that page through drawPageWithBitMap, using a RectF named dst1, and then hands the result to save2. Next to save2 there is saveFile1, which writes a document to Downloads with a plain FileOutputStream. Both of them use a File named file1. None of these numbered names tells a reader anything. The comments that explain the odd spots, like the null return past the last page or the need to call setDocument first, have to cite these names, and that makes them harder to follow.

This is about naming only, so every new name should describe its role. document1 becomes sourceDocument, since it is the document being exported. getImage1 becomes getPageImage, because it renders one page and draws its markups. save2 becomes savePdf and saveFile1 becomes saveFile. The locals become pdfFile, dst, pageInfo and pdfPage. I use pdfPage rather than page because drawPageWithBitMap already has a parameter named page, and getPageImage takes an int named page. A distinct name keeps the PDF page object clearly apart from the page index. I am not changing any logic in this pass. The inclusive loop bound, the WeakReference wrapping, the swallowed exceptions and the way save2 closes this.document all stay as they are. Mixing behavior changes into a rename would make both harder to review.

Comments that mention the old names have to follow. That means the note that getImage1 returns null past the last page, the note that document1 can be null if setDocument was never called, and the note in the print step that its path must match the file written by save2. If a comment keeps a stale name, it points at something that no longer exists.

getImage1, save2 and saveFile1 are public, so renaming them breaks any caller outside this class. I still need to search the project for uses of those three names and update them. saveFile1 has no caller within the class itself, so it may be unused. That is worth checking, but deleting it is out of scope here. getDocument and setDocument keep their names, so code that sets the document is unaffected.

PrintCurrentViewAsync has the same habits. It has its own save2(File, PdfDocument), a dst1 in its drawPageWithBitMap, and a folder variable f1 that holds print_temp. I will rename these to savePdf, dst and printFolder, and update its comment about the document closing only after the save. That way both print tasks use the same vocabulary. Its savePdf keeps its different signature and its delete-then-create behavior.

A rename should not change output, so the tests should pin down what a user sees. When type_print is not 1, a document with N pages should still produce Downloads/InfolinkBitmap.pdf with one PDF page per page that rendered, each sized to its bitmap. When type_print is 1, the original file should be copied to that same path, and if setDocument was not called first the error should still only be logged. For the current-view task, print_temp/print.pdf should still be replaced on each run. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.